The photo editor's picture handling needs to be pinned down better. A photo should open whole and fitted inside its view, centred, rather than drawn unscaled from the corner. One-finger dragging should then move it from that fitted position instead of jumping. The smoothing button should work as an on/off toggle: a second tap brings back the original and the button's state shows which mode is active. A damaged upload, such as a truncated PNG, should behave like any unreadable picture: the server's message appears and the camera screen stays open.

Today `ImageTouchListener` switches the view to `ScaleType.MATRIX` as soon as it is constructed. The image matrix starts as identity, so the editor draws the photo at its own pixel size from the top-left until someone touches it. The listener is being changed to leave the view's own scale type alone until the first `ACTION_DOWN`. At that point it copies the matrix the scale type drew with and only then switches to MATRIX. `PhotoEditTest` has to hold both halves of that: the opening fit, and a drag continuing from it.

For the fit I read the `ivPhoto` image matrix right after `edit(p)`. I expect `MSCALE_X` to equal the smaller of width/295 and height/413, which is the fit-inside scale for the test picture. For the drag I can't just call `performClick`, because the listener reacts to raw touches. I add a small `touch` helper. It finds the view's centre through `getLocationInWindow` and dispatches DOWN, MOVE by dx, and UP at that offset through the decor view, then idles the main looper. Going through the window means the event reaches whatever is actually on top at that point on screen, which is what a finger would do. After a 30-pixel drag, `MTRANS_X` should be 30 more than before, within half a pixel. That only holds if the first touch really starts from the fitted matrix and not from identity.

I also use the same helper for `ibSmooth` with dx 0 instead of `click`. The photo view now takes touches, so a tap through the window catches anything laid over the button, which `performClick` would skip. The smoothing check becomes a two-pass loop. The first tap must make the shown bitmap differ from the decoded original, and the second must make it equal again. After each tap `ibSmooth.isSelected()` must match the mode. I capture the original bitmap once, before the loop.

I add a `screenshot(a, "EditActivity")` call so the opened editor can be looked at. Since it writes a file, `dressAndSmooth` now declares `IOException`. The dress steps through row 0 stay exactly as they are.

For `failureShowsTip` I keep the nine zero bytes and add a second case: the first half of the real test PNG, read from `pic(true)`, written as `bad.jpg`. Each case gets a fresh camera and waits for the tip "图片无法识别". It then asserts the activity isn't finishing. Between cases I dismiss the latest dialog so the first tip doesn't stay up over the next camera. Whether `tip()` looks only at the latest dialog, or would still match an old dismissed one, still needs a look, because a stale match would let the second case pass too early.

Beyond the test body, the file needs imports for `MotionEvent`, `View`, `ImageView`, `Matrix`, `Bitmap`, `ShadowDialog`, `ShadowLooper`, `List` and `Arrays` where they are not already present. `TestSupport` also gains a back-button helper that other screens' tests use, but this file doesn't need it.